The classic case screen still reaches its confirm bar and fill button through the old short binding field names. It needs to use the names generated from the new view ids in its layout, which now carry the activity_classic_case prefix. Other screens are being moved to their new view ids in the same pass. Until the screen is updated it does not compile against the renamed layout, and the visibility rules for confirm and fill cannot run.

ClassicCaseActivity changes visibility in three places, all through view binding. When viewModel.getCaseId() is non-null it hides confirmRl. When openType is 0 without addPermission, or 1 without editPermission, it hides confirmRl again. In updateChooseEnable, editFill and confirmRl are shown or hidden together with the chooser's enable state. The views behind confirmRl and editFill probably now have ids prefixed with activity_classic_case, so the generated binding fields become activityClassicCaseConfirmRl and activityClassicCaseEditFill, and the old names no longer exist. Other screens in this pass show the same kind of rename, for example PatientFragment and DeleteAccountActivity.

I will only repoint these references and keep the logic exactly as it is. The boolean checks, the permission condition, and the rule that a later editable=true shows confirm again all stay the same. I could keep the old ids in XML instead, but that would go against the renaming going on across the project. titleBar and registerProjectBar keep their names here. Any other use of confirmRl or editFill in the class or its layout still needs checking. A test should pin down that confirm is hidden for an existing case and when permission is missing, and that confirm and fill follow the enable flag.